When the home screen's view is rebuilt while the VPN is still connected, for example when the user comes back to it from the back stack, the connection timer sits at "00:00" and never starts counting. It should resume and show the real elapsed connection time, the same as if the view had never been torn down. A related rough edge: leaving the node list right after it loads and scrolls to the checked node should not cause trouble after the screen is gone.

The home fragment probably starts its chronometer only when it sees the tunnel move into the connected state. A view created while the tunnel is already up never sees that change, so the chronometer stays at its initial "00:00". I think the fix belongs where the view is set up: read the current connection state, and if it is connected, set the chronometer's base from when the connection started and start it, rather than waiting for the next state change. I still need to check where that start time lives and whether the state is delivered late, so the timer is not started twice or started from zero. Separately, the node screen probably posts its scroll to the checked node after loading. If the activity is destroyed first, that posted work should be dropped or made harmless. That code change still needs a look.

For the test, I reuse the existing connected flow in HomeTest. I detach and reattach the single home fragment with commitNow, which mirrors returning from the back stack. Robolectric does not tell a re-added view that its window is visible, but Android does, so I dispatch View.VISIBLE on the decor view myself. Then I idle the main looper for three seconds and assert the chronometer text is no longer "00:00". In NodeTest, I set up an activity, load page 0, tear it down right away, and idle briefly to flush any pending scroll.